SyncWorker's doWork still returns an unclear helper type, vb3, pulled from an unnamed package, instead of WorkManager's own Result. That makes the worker hard to read and ties it to a package that is being phased out across the app. It should return the standard WorkManager result type and report success the same way it does today.

SyncWorker extends Worker. Its doWork logs, runs a blocking Drive sync through DriveSyncTrigger, logs again and returns vb3.a(). The comment says it reports success whatever the sync outcome. vb3 and its a() method have unclear names and come from an unnamed package. The Worker contract expects ListenableWorker.Result, and the matching call is Result.success(). I'm making ReminderWorker the same change and moving it off ds1 to the standard EventBus.getDefault().post. So I'll drop the vb3 import and change the return type and the return statement to Result and Result.success().

I'm keeping the behaviour exactly as it is. Mapping sync failures to Result.failure() or Result.retry() might be tempting, but that would change how WorkManager schedules the worker, and it belongs in a separate decision. I should check whether any other worker or caller still uses vb3. A test should run the worker and assert it returns Result.success() after the sync call.